The refund application screen's permission callback no longer fits the rest of the code. Two things have changed elsewhere. The picture adapter now exposes its list and mutators under different names. The confirmation dialog builder now uses a material-dialogs style API with lifecycle binding. The shared default flag constant has also moved off the activity. The permission-denied dialog and the max-selection count for the image picker need to keep working against these APIs, so that the screen builds and users can still pick up to four pictures or be sent to settings.

Today the callback reads `activity.picAdapter.items.size` to work out `setMaxSelectNum(4 - size + 1)`. It takes `tips` from `ApplyRefundActivity.DEFAULT_FLAG`. When permission is denied without "never ask again", it builds an `AlertDialogBuilder` with `setLayout(dimen = ...)`, `setTitle`, `setMessage`, and two-argument `setPositiveButton`/`setNegativeButton` lambdas, then calls `bind(activity)`. The adapter now exposes `data` instead of `items`, and `ImUtils` holds `DEFAULT_FLAG`. The dialog builder now follows the material-dialogs shape, so the old calls probably no longer resolve.

I'll switch to `data.size`, so the picker count stays 4 minus current entries plus one. I'll read the flag from `ImUtils`. The dialog becomes `cornerRadius(res = R.dimen.dp_9)`, `title`, `message`, and `positiveButton`/`negativeButton` with single-argument lambdas. The positive button still opens the permission settings via `XXPermissions.startPermissionActivity` and dismisses. The negative button only dismisses. I'm replacing `bind` with the `lifecycleOwner` extension from materialdialogs' lifecycle package, rather than keeping a custom binding. That way the dialog is dismissed when the activity is destroyed. The resource IDs stay as they are.

The `MediaPickCallback` result handler needs the same rename, with `addData` and `data.size`, and keeps its trim from 5 entries back down to 4. The count relies on the adapter holding one extra placeholder entry. A test should check that with N pictures the picker allows 4 − N. It should also check that the denied dialog's positive button reaches the settings screen.